The enum lookup helpers in TypeUtl (lookup by name, by ordinal, by value, by value as a string, and building a map of constants) each repeat the same three steps to call an enum's values(). They fetch the Method, invoke it into a temporary Object, then cast that to the array. This noise appears in five places and makes the methods longer than they need to be. I want each helper to get the enum's constants in a single, readable statement, with the java.lang.reflect.Method import dropped if it is no longer needed. Behaviour and exception handling must stay exactly the same.

Right now every lookup method in TypeUtl does the same thing inside its try block. It calls clazz.getMethod("values"), stores the Method, invokes it with a null receiver into an Object named result, and casts result to T[]. The intermediate variables are used for nothing else, so they only add lines. The same sequence appears five times: in the name, ordinal and value lookups, in the string-value lookup, and in the method that fills the LinkedHashMap.

I will collapse each sequence into one expression, (T[]) clazz.getMethod("values").invoke(null). That is the same calls in the same order with the same cast. The checked reflection exceptions still come from inside the existing try, so the catch clauses, which the comment says wrap failures in DesignNotSupportException, probably need no changes. The unchecked cast stays, so any existing suppression of the cast warning should still cover it. A shared private helper returning the values array would remove more duplication. But it would move the reflective call out of each try block and change where exceptions are caught, so I'm keeping the change to inlining. Once no local Method variable is left, the java.lang.reflect.Method import is unused and goes. InvocationTargetException is still imported, probably because a catch clause names it, and I'll leave it alone.

Nothing should change in behaviour. The null check on objs in the map-building method still sees the same value. The enum lookup loops and the NaN/infinite note in the string-value lookup are unaffected. Tests should cover what already exists. Each lookup finds a known constant by name, ordinal and value. A missing key returns the same "not found" result as before. A null class still throws NullPointerException. The map keeps the declaration order of the constants.